On a fresh install, the device is only registered with the server (request 1021) once the main fragment is shown. The first-start interest screen can run before that, so choosing interests may happen with no user id stored. Registration should happen as part of the program's start, before any screen needs the id.

The tests also fake this step. The interest-management test sends its own 1021 request and saves the returned UserID by hand, so it never exercises the real start-up path. It should rely on the program's actual start to register the device, so that a regression there fails the test.

Right now the test has a registerDevice helper. It builds a ServerDao against the application and sends request 1021 with UserID "0" and a fixed MAC. It catches the reply in a main-looper Handler that writes into a shared reply array, then idles until that array fills. Finally it parses data.UserID and saves it through SharedPreferencesUtil under "UserID". This copies what MainFragment does itself. So the test passes whether or not the app registers the device when it should. On first start that matters: MainFragment only calls initUserID once it is shown and registration is not yet recorded, while the interest flow can come first.

I am moving registration to the splash. initUserID is taking a Context instead of using getActivity(), and creating its own ServerDao from that context. The MSG_LJ_USERID handler is storing the result through the application instance, so the reply can be handled without an attached fragment. With that in place, the test's hand-written registration is redundant and misleading.

I could keep the helper and only change the app. But then the test would keep proving the server round-trip rather than the start-up behaviour, and its copy of the request parameters would drift from the real one. Instead, the test launches the program's start through the shared start helper and lets it register the device. This means dropping the helper, the reply field, and the Handler, Message, JSONObject, ServerDao and SharedPreferencesUtil imports. The start probably draws the splash, so I am adding native graphics mode to the test class, as in the sibling tests. The same swap of a hard-coded UserID for a real start applies to the praise, dialog and personal-centre tests.

One edge case: the launch has to block until the 1021 reply is processed. Otherwise the interest save could run before the id is stored. The ContentServer started in @Before has to be up before the launch, which it is. The test should still pin down that chosen interests are saved and broadcast to the drawer, but now using the id the real start produced. A separate main-activity test should check that the stored id is the server-assigned one and that choosing interests opens the card home.